The horizontal screen-space check for GUI text and other entities compares against a GameManager field whose name does not say that it holds the screen width. The comments already describe it as the screen size. Readers should be able to tell that this bound is the screen width without tracing the field back to where it is set.

In TextEntity's update check for GUI entities, I subtract LevelManager.paintOffset from the position and require x to lie strictly between 0 and GameManager.pendingCount, and y strictly between 0 and GameManager.pendingValue. The x limit is plainly the screen width. GeometryUtils.toCameraX uses half of it as the screen center, and StoreItemEntity's comment calls its fractions "of the screen width". The name pendingCount hides that. I'm renaming the field to screenWidth in GameManager and updating every reader rather than adding a comment or an alias. A comment at each call site would drift, and an alias would leave two names for one value.

The comparisons stay strict and the arithmetic stays the same, so behaviour should not change. The same substitution is needed in GUIEntity, StatEntity, StaminaEntity, MovingPlatform, StoreItemEntity, ButtonEntity and GeometryUtils, plus any other readers, and wherever the field is assigned. pendingValue is most likely the screen height, but I'm leaving it alone for now. A test should pin a GUI text position just inside and just outside each edge and check that the update flag comes out as before.